Robolectric test classes such as NewConversationTest can leave device work unfinished when a test ends, and that leftover state can spill into the next test and make results depend on run order. Each test should finish with the simulated device brought to rest, so tests stay independent.

Right now NewConversationTest has no teardown. Whatever a test starts keeps pending after the test returns, probably queued looper tasks or background work from the activity, dialogs and the private-contacts provider. The next test then starts from a state it didn't set up. The Device helper already has a settle call, so the fix is to run it after every test. I'm adding a JUnit @After method that calls Device.settle(), along with the org.junit.After import.

The same problem exists across the suite. IapTest, ReceiversTest, DataTest, SearchTest and the others get the same teardown. HomeTest and ThreadTest already have @After methods, so there I call settle at the top of those instead of adding a second one, and it runs before their flag resets. A good check is that the tests pass both alone and in any order, and that no later test sees work left from an earlier one.